TicketVoucherApi no longer compiles against the networking library. Its upload callback is still written against the libnet response type NetResponse, and the library's ResponseListener now hands callbacks a BaseResponse. The voucher upload needs to build again and keep its current success and failure reporting.

In the upload method, TicketVoucherApi passes an anonymous ResponseListener to netClient.post. Its onSuccess and onFailure both take a NetResponse. The library's ResponseListener probably now declares these callbacks with BaseResponse. If so, the overrides no longer match and the class fails to compile. The fix is to import BaseResponse in place of NetResponse and change both parameter types. I am not adding an adapter or wrapper to keep the old type alive, because the other order classes are being moved to the new library types directly. TicketVoucherV2Api gets exactly the same treatment.

The bodies stay as they are. Success still requires the body to be a JSON object and otherwise reports failure with code -10 and the exception. Transport failure still passes the HTTP status with an empty message and no exception. I still need to check that BaseResponse offers the same accessor the success path reads. A test should confirm that both paths report the same codes and messages as before.